The reload command's permission gate is inconsistent. Anyone holding cg.arena is offered /cg reload in help and tab completion but then cannot run it, while holders of cg.reload are not offered it. Visibility and execution should both follow cg.reload or cg.admin.

In Reload_CMD, execute() refuses unless the sender has cg.reload or cg.admin. canExecute, however, builds its CanExecute check with permission("cg.arena", "cg.admin"). A comment in execute() even says the two disagree. canExecute probably drives help listing and tab completion, so the command appears for the wrong people. A cg.arena holder sees reload and gets refused (execute returns 1). A cg.reload holder never sees it offered. Admins and ops are unaffected either way.

I'll make canExecute match execute, using cg.reload and cg.admin. I won't widen execute to accept cg.arena, because reload is a separate privilege from arena editing and the execute check is the deliberate one. I'll also reword the comment so it no longer describes the mismatch. A test should give a player only cg.reload and check that help and tab list reload. It should also give a player only cg.arena and check that reload is not listed.